The parameter names and docs in UserService do not match what the calls actually send. retrievePush says it sends pushMode and idClass, and requestChangePassWord says it takes a new password, which misleads callers and implementers. The interface should describe the real values: a device registration id and a push-enable flag for push, and the login or e-mail for the password request.

Right now retrievePush is declared with trailing String parameters pushMode and idClass, and its doc says it sends those along with the user. The password method has a parameter newPassword, and the class comment says it takes only the new password. Both misdescribe the data. Push registration carries the device's registration id and whether push is on. The password request is a reset keyed by who the user is, the login or e-mail, not a chosen new password. This matches the wider cleanup in the other service interfaces, which rename their parameters to token where that is the real key.

I am only renaming parameters and rewriting the doc text. I am keeping the parameter order, the String types and the method names, including the odd casing of requestChangePassWord, so implementers and callers still compile unchanged. The second string becomes the enable flag, so anything passing idClass there probably needs a look. No behavioral test follows from this. A review of implementations should confirm the argument order matches.